The wealth school page auto-scrolls its banner at the network timeout value, so any change to the timeout also changes how fast the carousel turns. Its list named `categories` actually holds recommended courses, which misleads readers. Banner timing should be set on its own, and the list named for what it holds.

In `setupBannerIndicator`, `bannerPager.startAutoScroll` is passed `AppEnvironment.timeoutMillis`. That value is a request timeout, not a display setting, so the carousel speed is tied to it by accident. The same call appears in the home fragment's `initBanner` and in another page's `setupBannerIndicator`. I'll point all three at one banner interval value, `AppEnvironment.bannerInterval`. If that field doesn't exist yet, it has to be added. Fixing only this page would leave the carousels out of step.

The `categories` field is filled by `listRecommendCourses` in `LoadSpecialTask` and then handed to `recommendAdapter`. I'm renaming it to `recommendCourses`. `LoadSpecialTask` reaches the field directly, so its `prepare` and its result handling must use the new name. The rename changes no behaviour. A test should check that the auto-scroll uses the banner interval, and that changing `timeoutMillis` no longer affects it. It should also check that the recommend adapter still gets the loaded courses.